The room auction dialog crashes when the price field holds text that cannot be read as a whole number, for example a value too large for the price type or non-digit characters. An empty field is already handled: it leads to the "invalid price" toast and no auction starts. An unreadable entry should behave the same way instead of taking the app down. The dialog should also look up its view model and stored preferences through the same helpers the rest of the app is moving to, so it keeps building as those lookups are consolidated.

When the start button is tapped, `RoomAuctionDialog` reads the price field. An empty field maps to -1, which fails the `inputPrice >= 0` check and falls through to the toast. Any other text goes straight to `toString().toLong()`. That throws `NumberFormatException` for an overlong number, a pasted string, or anything else that is not a plain long. The comment above the parse states only that an empty field reaches the toast, and only the empty case is handled that way.

I'll switch the parse to `toLongOrNull() ?: -1L`, so an unreadable value uses the same -1 sentinel as an empty one. I'm not adding a separate error branch or a try/catch, because the existing `>= 0` gate and toast already cover this case. Restricting the input type on the field alone wouldn't be enough, since digits can still overflow a Long. A negative entry that does parse is still below zero and hits the toast as before. I'll update the comment to cover unreadable input too. The successful path doesn't change: `startAuction` runs with the selected time and price, and the price is saved to `XhRoomPref` only when the callback reports success.

The other edit is mechanical. `ModelProvider.getModel` becomes `ViewModelHelper.getViewModel`, and `Services.get` for the pref becomes `PrefLocator.get`, matching what other screens in this round use. Whether the old accessors are being removed still needs a look. A test should enter a value beyond the Long range and a non-numeric string, and check that nothing crashes, `startAuction` is not called, and the toast path runs. It should also check that a valid price still starts the auction and saves the price only on success.